Exporting a sheet as a single page changes the source report's own paper setting. Every case writes its paper size into the report's shared settings, so after an export the report keeps a paper size it was never given. Each case should get its own paper setting, and the report should come out of export unchanged.

Right now calculatePaperSettingInOnlyOnePage reads source_report.getReportSettings().getPaperSetting(). It adds the margins and the header and footer heights to the content size in ps. Then it calls original.setPaperSize(ps) and returns that same object. The method runs once per case, so each call overwrites the shared setting, and every clip's PaperSetting is the same object. The report ends up with whatever size the last case computed. The cause is that the method writes into the live setting instead of a copy. I can't build a new PaperSetting by hand because I'd lose the margins and other fields, so I'll clone the report's setting and write the paper size onto the clone.

clone() declares CloneNotSupportedException. The class should support cloning, so if the exception does happen it means a bug, and I'll rethrow it as an IllegalStateException. The margins are still read from the copy, and they match the source. The call-site comment needs to say that each call now returns a fresh copy. The exporters that currently change the workbook, such as the large-data Excel one, also need to work on copies. A test should export a multi-case sheet and check two things: the report's paper size is unchanged afterwards, and each case's returned setting is a separate object with its own size.